When the catalog comes back empty, the "catalog not found" message does not show up reliably. The check sits inside the background catalog build, so the dialog is built off the UI thread. It is also built with a context that is probably not the visible activity. And if parsing fails first, for example on an empty feed, the check is never reached. The user should see the message once catalog loading has finished and the screen has been notified. Other parts of the app also need the same simple "fetch a JSON string from a URL" behaviour, so that fetch should be shared rather than kept private to the catalog download.

Today the worker inside DownloadMagazines fetches the categories and catalog-info feeds through its own leerJSON method. It parses them into Magazine objects and, at the end of the try block, calls showDialogCatalogNotFound() when the catalog list is empty. That call runs on the worker path, probably doInBackground, where creating and showing an AlertDialog is not allowed. The builder is also given `context`, which may not be an activity window. There is a further gap. leerJSON never returns null, only an empty string on a non-200 status or an I/O error. An empty readCatalogInfo makes `new JSONArray(...)` throw, the catch logs it, and the empty check is skipped entirely. So the one case where the message matters most never shows it.

My fix is to move the empty check to where the task finishes. That is the block that sets setCatalogFinished(true), stores the catalog with setCatalog and fires coversListener.callback("catalog_download"), which is probably onPostExecute on the UI thread. The check then runs whether parsing succeeded, failed partway, or threw. The dialog is built with `(Activity) coversListener`, since the listener that receives the callback is the screen the user is looking at. This assumes every coversListener is an Activity, and I still need to check each caller. I prefer this over changing `context` itself, because `context` is probably used elsewhere in the class for things that do not need a window.

The HTTP fetch moves to Utils as a static leerJSON with the same behaviour: Apache DefaultHttpClient, read lines only on status 200, log protocol and I/O errors, and return the builder's string, never null. That lets the gift-code handling and InfoMagazine's background task reuse it without holding a DownloadMagazines instance. InfoMagazine's comment about a null response should now say the response is empty, because the JSONObject constructor throws JSONException on an empty string. Utils needs the org.apache.http imports and InputStreamReader. The cached static readCategories and readCatalogInfo keep working unchanged through the new call.

Tests should cover three things. An empty or failing catalog-info response should produce the not-found dialog exactly once, after the callback has fired, and on the main thread. A non-empty catalog should show no dialog. The shared leerJSON should return "" rather than null on a non-200 status and on a network exception.